Kotlin code in the main module, such as the main activity and the health screen, reads stored values from MMKVManager with property syntax: MMKVManager.token, petId, deviceId, language, currentLanguage and similar. Today the manager only offers getX() functions, so these call sites do not compile. The health screen also needs a way to save the pet it currently shows.

Both call styles should work for every simple string value: the property form and the existing getX() form. Existing callers must keep working unchanged, Java callers included.

MMKVManager is a Kotlin object. It wraps a lazily created default MMKV instance and exposes pairs of saveX/getX functions. Each getter decodes a string key and falls back to "" when nothing is stored, for example "bearer-token", "pet_id", "device_id" and "language". getCurrentLanguage maps the stored code to a locale tag and defaults to "en-US". Kotlin only turns getX() into property syntax for Java classes, not for Kotlin functions. So code written as MMKVManager.petId fails against this object, and the reworked activity and health fragment probably rely on that form.

One option is to turn each getter into a real val and delete getToken() and the rest. That would break every existing call to getX(), and the new base activity already calls MMKVManager.getLanguage(). So I keep the functions and add a read-only property twin next to each one, whose getter just calls the function. The catch is the JVM: a property named token gets a getter compiled as getToken(), which is exactly the signature of the existing function. That is a platform declaration clash. Annotating each property getter with @get:JvmName and the bare name (token, petId, serviceUrl and so on) gives it a distinct JVM method. Kotlin callers still see a normal property, and the function keeps its getX signature. The same annotation style appears in the new base activity for TAG and mBinding, so it fits how this codebase handles these name collisions.

The private delegated mmkv property has a related problem. The object also exposes the underlying instance through a getMmkv-style accessor, and the delegated property's own generated getter probably compiles to the same name. I rename the delegate's getter to lazyMmkv so the public accessor keeps its signature. It is worth checking in the bytecode that the public accessor is still what callers reach.

I infer each twin's type from its function, which gives String everywhere. The "" fallback and the "en-US" default for currentLanguage carry over unchanged, because the property only delegates to the function. The properties have no backing field, so every read goes back to MMKV and sees the latest saved value rather than a cached one. For Java callers the new accessors appear as MMKVManager.INSTANCE.token() and similar, which is harmless next to the existing getters.

The health screen also needs to store the pet it currently displays. I add setCurrentHealthPetInfo, which stores the object as JSON under "current_health_pet_info" through the existing putObject helper, so it is serialized the same way as other stored objects. I still need to confirm that the reader on the health side uses the matching generic getter and type. It only makes sense in the object if putObject already has that shape and accepts Any.

A test should check that each property returns the same value as its getX function, both before and after a save, including the empty-string default when a key is missing. It should also check that getCurrentLanguage and currentLanguage agree, including the "en-US" fallback. Compiling the object proves there is no signature clash. A round trip through setCurrentHealthPetInfo and the matching reader should return an equal pet. The other modules that use the property syntax need a rebuild to confirm they now resolve.